The UI test helpers in StartTest include a routine that logs in a demo account by calling the real login backend with hard-coded demo credentials. It then writes the resulting token into app preferences. This couples the instrumented tests to a live server and to fixed credentials kept in test source. It is also no longer needed. The shared test helpers should stop performing real network logins and keep only the guest and navigation helpers that the tests use.

Right now the companion object in StartTest has a demo-login helper alongside the guest-entry helper that taps txtSkip and waits until the activity is on home. The demo-login helper builds a Retrofit client by hand from NetworkModule and creates LoginRemoteApi. It wraps that in LoginRepoImpl and LoginUseCase, then calls coldLoginVerification with a ColdLoginRequest built from CryptoUtils-encrypted demo credentials, and blocks on the result. Finally it saves a Bearer authToken and isLogin = true into AppPreferences.prefModel, applying an optional PrefModel lambda. That makes any test that calls it depend on the backend being reachable and on the demo account staying valid. It also keeps plaintext credentials in the test file. I want it gone rather than reworked. Stubbing the use case or the repository would mean new fakes. From the context I can see, the guest path is what the test flow relies on.

Removing the helper leaves the imports it alone used unused. That covers ColdLoginResponseModel, NetworkModule, ColdLoginRequest, LoginRepoImpl, CryptoUtils, LoginRemoteApi and LoginUseCase, so they go too. AppPreferences and PrefModel stay imported because other code in the file may still use them. Before deleting, I still need to search the test sources for callers of logInDemo. Any caller would stop compiling, so the test tree compiling cleanly confirms nothing depended on it. The remaining guest-entry helper is left as it is.